The app-start harness that launches the launcher activity under Robolectric writes a PNG of the main screen to target/main-screen.png. Any dialogs that are showing (for example an incoming-call offer over the match page) only appear in the printed view tree, not in the picture. Anyone reviewing the screenshot therefore sees a screen that does not match what a user would see. The PNG should show the screen as it looks on a device: the main screen, dimmed when a dialog is up, with each showing dialog drawn over it at its vertical position.

Today the method measures the decor view at exactly 720 by 1280 and lays it out. It prints the view tree, then prints every showing dialog from ShadowDialog.getShownDialogs(). Only after that does it create the bitmap and draw the activity's decor view into it. The dialogs are laid out by nobody and drawn into nothing. That is the whole gap: the picture leaves out what the text log includes.

I'll create the bitmap and canvas before the screen is drawn. I'll move the measure, layout and draw steps into one helper that takes a view, the canvas, a height and whether to wrap and centre. The activity uses it full height. For each showing dialog I first fill the canvas with a translucent black (0x66000000) to stand in for the dim behind a dialog. Then I draw the dialog's decor view. Most dialogs centre vertically, so for those I measure the height with AT_MOST and translate by half the spare space. If the window attributes' vertical gravity is TOP, the dialog is measured exactly to full height and drawn at the top, since it does not float in the middle. I thought about honouring BOTTOM gravity too. Bottom sheets would then be drawn centred, not at the bottom, which is an accepted inaccuracy for a review screenshot. Width stays fixed at 720 for everything, so dialogs with their own width are shown full width.

The helper lays the view out at origin 0,0 and applies the offset with canvas.translate inside save/restore. That keeps the view's own coordinates simple and stops one dialog's offset leaking into the next. Several dialogs stack in the order ShadowDialog returns them, each adding another layer of dim. The print output and file path stay as before. What to check is that a run with a dialog showing produces a PNG with the dimmed screen and the dialog visible, and that a run without one matches the plain screen.